Exam schedule times come from the server in UTC, marked with a trailing Z, but the app reads them as if they were local time. On devices outside UTC, calendar events for exams land at the wrong hour and sometimes on the wrong day. Exam events should follow the device's own day and time for the UTC instant sent.

In ScheduleEventService.onCreate, sdf uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits in quotes, so it is matched as a literal, and the formatter falls back to the device's default zone. A value like "...T14:30:00.000Z" therefore parses as 14:30 local, not 14:30 UTC. The event then runs from midnight of that day, taken from a Calendar built from the parsed Date, up to that time. So the end time is off by the device's offset, and sometimes the day is too. I could rewrite the pattern to use a zone letter such as X, but the server always sends Z, so the smallest fix is to keep the pattern and set the formatter's zone to UTC. The calendar math keeps using Calendar.getInstance(), so the event is laid out in the device's zone. That is the intent, and the comments need to say so, including that the 00:00–14:30 example now assumes a device in UTC.

The same parsing mistake exists in TaskEventService and in Utils.parse, so those get the same zone setting. A test should fix the default zone to something like Asia/Kolkata and check the exact day and start and end times of the synced events. Zero-length midnight events remain possible, now by the device's midnight.